When a user edits an existing free IA of a female and moves it onto a date where the female already has another IA, validation is refused. But the IA being edited has already been deleted, so it is lost. A refused edit should leave the original IA in place.

In the OK button handler of GWDFFEN_Femelle_IALIBRE, when vWD_fsIA_ID is non-empty, fWD_prcSupprimeIaLibre runs first. Only after that does fWD_fctVerifIA check for another IA on that date. If the check fails, the else branch shows the refusal, and the edited IA is already gone. The fix is to move the deletion inside the successful-check branch, just before fWD_prcAjouteIaLibreFemelle, so a delete happens only when an add follows.

There is a catch. While the record is no longer deleted first, the check sees the IA being edited. Keeping the date unchanged would then collide with itself. So the duplicate query in fWD_fctVerifIA also needs vWD_fsIA_ID passed as a parameter, probably so the server excludes that ID from the count. The test should create IAs on two consecutive days, move the later one onto the earlier day, and expect the "existe déjà" message. It should then confirm that both rows remain in IALIB.